When the wallpaper viewer opens on an item other than the first and the user swipes to the last page, that page does not reliably show the last wallpaper, so tapping the heart can save the wrong one as a favourite.

The viewer receives the wallpaper list as url_store and a starting index as cur_pos. The existing tests probably cover only a viewer opened at index 0. I suspect the starting index leaks into how pages map to wallpapers. It may shift the mapping or shorten the adapter count, so the final page no longer matches the final URL. The heart button saves whatever URL the current page resolves to. That makes a wrong mapping show up as a wrong favourite, which is what the user sees. I still need to read how Download_main builds its pager adapter and resolves the current item's URL.

The fix should keep the full list as the pager's content. cur_pos should only choose the opening page and never offset indices. The test should start the viewer at cur_pos 1, move the ViewPager to getCount() minus one, tap id_fav, and check that the stored favourite's subject name is the last wallpaper, meadow.